The shared test-run helper still has a routine that opens the main screen's side menu and taps an item by its title. Nothing should depend on it anymore, so it only adds upkeep and should go, leaving the test helpers smaller and clearer.

Right now `tapSideMenu` opens the drawer on `R.id.drawer_layout` without animation and idles. It then steps through the adapter positions of `side_menu_recycler_view` until it finds the title, scrolling, measuring and laying out the list each time. It clicks the first child whose texts contain the title, or fails with "no side menu item". Relying on forced layout passes to find an item by its text is fragile. The kitchen helpers already reach the drawer directly: they open it and click `side_user_container` by id. So I want to delete the routine rather than keep it working.

Before I delete it I need to search the test sources for remaining callers. Any that remain must move to opening the drawer and clicking a view by id, as `KitchenRun` does. Once it is gone, the imports for `DrawerLayout`, `GravityCompat`, `RecyclerView` and `View` may become unused in this file, so that still needs a look. I also plan to pull the kitchen-contents JSON in `KitchenRun` into its own helper. That makes it reusable, and I will add `communication_means` to the stubbed user. The test to pin down is simple: the test sources still compile, and the suites that open the side menu still pass.